In the synthesize-spirit screen, a synthesis request that times out leaves the "synthesizeSpiritDialog" progress dialog on screen. It should be dismissed before the timeout is handled. Separately, when no next combo is found, the next-combo logic behaves as if index 0 were a valid match. The UI should not suggest a combo that does not exist.

In the response handling, the non-success branch posts a runnable that calls MMO1Manager.get().onTimeout() and makes the screen touchable again. Nothing there hides the "synthesizeSpiritDialog" progress dialog, so it probably stays up and blocks the view after a timeout. I'll call VirtualManager.get().getDialogDisplayer().hideProgressDialog("synthesizeSpiritDialog") at the start of that branch, before posting. That way the dialog is gone whatever onTimeout does. It is worth checking that calling hide when the dialog is already gone does no harm.

In updateNextCombo(), nextIndex starts at 0 while nextSpiritId starts at 0. Because 0 is a real position in nextComboSpiritIdList, code that reads nextIndex later can't tell "found at index 0" from "nothing found". Starting it at -1 makes "no match" distinct. Every later read of nextIndex still needs a look to confirm it checks for a negative value before indexing into the list. A test should confirm that an empty or unmatched list leaves no next combo, and that a match at index 0 still works.